The comments page loader in the vlog comments dialog no longer fits the host's loading call. The project has moved the API layer and host helpers to a new shape, so paging through comments fails to compile. Paging should work again with no change in behaviour.

CommentsPageLoader's onRetry hands host.loadData the raw result of host.apiStores.getCommentsList(pkid, page, pageSize). The success callback works out the page limit from total and pageSize, and clears comments when another page exists. It looks like the API store and the dialog's loadData no longer agree. Probably loadData now takes a Flowable, while the stores still return a plain Observable-style stream. Across the project, call sites are also being moved from property-style accessors to explicit getters and renamed host methods, but this file already calls getCommentsList as an explicit method and keeps host.loadData, so it has nothing to follow along with.

The smallest fix is to turn the stream into a Flowable at the call site with toFlowable(BackpressureStrategy.BUFFER) and add the import. I leave the callback logic alone. I pick BUFFER over DROP or LATEST because each request gives back a single page response, and none of it should be lost. I should check that loadData's new signature really expects a Flowable. A test should show that the page limit and clearing still work for a response whose total is at most pageSize.